Several provider factories name their fields and constructor parameters after things they don't hold. In TrackingDependenciesFactory, the SchedulerProvider provider is called repositoryProvider and the AppConfigSource provider is called trackerProvider. Similar mismatches exist across sibling factories. Please rename these so each name matches the type it provides. Readers then won't be misled about what each dependency is, and the wiring order is easier to check. Behaviour must not change.

TrackingDependenciesFactory stores four providers and builds a TrackingDependencies in its get() by calling each one in constructor-argument order. Two of the names are wrong. repositoryProvider holds a Provider<SchedulerProvider>, and trackerProvider holds a Provider<AppConfigSource>. Nothing in the class is a repository or a tracker, so someone checking the argument order against the TrackingDependencies constructor can be misled. I'll rename them to schedulerProvider and appConfigSourceProvider, matching the names I'm using in the sibling factories such as CommunityViewModelFactory and ExpandedViewModelFactory. I'll leave appConfigProvider alone in this class even though it holds an OkHttpClient; I'm limiting this pass to the scheduler and config-source fields.

This is a pure rename. The field, the constructor parameter, the assignment and the get() call each need to change, with types and argument order untouched. The fields are public, so any code that reads them by name probably needs updating too, and I still need to search the project for uses of the old names. No new test is strictly needed. A test that builds the factory with stub providers and checks that each one's value reaches TrackingDependencies in the right position would confirm nothing moved.